When the forgot-password screen is recreated or reattached, for example after rotation or returning from another screen, the last reset-code response is delivered again. Stale success or error handling (toasts, navigation) then fires a second time. Each result should reach the UI only once.

In ForgetPasswordViewModel, requestCode is a plain MutableLiveData holding the Response<ForgetPasswordEntity> from the forget-password call. LiveData is sticky, so any observer that re-subscribes immediately gets the last value. A one-shot outcome, such as "code sent" or an error, then gets handled again on every re-observe. The fix is to back requestCode with the project's SingleLiveEvent while keeping its declared type as MutableLiveData<Response<ForgetPasswordEntity>>. That way the fragment's observe and the assignments in the view model stay the same. I'm doing the same in SettingsViewModel for updateProfileState and in RegisterViewModel for registerState and addVehicleState, so everything follows one approach. Clearing the value after consumption in each fragment would spread the fix across call sites, which is why I'm not doing that.

changePassword stays a regular MutableLiveData in this file. It probably deserves a look too. A SingleLiveEvent typically notifies only one observer per value, so I need to check that requestCode has only one observer. A Loading state emitted just before the result could also be dropped if nobody is observing at that moment. A test should set a value, re-observe, and confirm the value is not delivered a second time.